When two LatestProductAdapter instances are alive at once, for example two product lists on screen or a list that has been rebuilt, tapping a row can open the wrong product. The row shows one product, but the detail screen gets the id, subcategory and colour of whatever sits at that position in the list of the most recently constructed adapter. Each adapter should bind, count and open the products from the list it was given, so a tap always opens the product the user sees. The shared static getItems accessor should keep returning the last list, as it does now.

Right now the adapter stores its list in a static field, items, which the constructor overwrites. onBindViewHolder reads items.get(position), getItemCount returns items.size(), and the static ViewHolder's onClick reads LatestProductAdapter.getItems().get(position) to fill the productId, subCategoryId and colorId extras for ProductDetailActivity. So every adapter and every holder reads whichever list was passed to the newest constructor. With one adapter that is harmless. With two, the older adapter binds, counts and opens items from the newer list. It can also crash if the newer list is shorter than the older adapter's position.

I don't want to turn the static field into an instance field. getItems is static, and other code may call it and rely on it returning the last list, so I keep that behaviour and its field. Instead each adapter gets its own final adapterItems, set in the constructor, and bind and count use it. The holder is a static nested class with no link to the adapter. Making it non-static would work, but the smaller change is to give it a private rowItems field that onCreateViewHolder sets to adapterItems. onClick then reads rowItems.get(getAdapterPosition()). A RecyclerView does not share holders between adapters unless they share a RecycledViewPool. Whether these lists share a pool still needs a look. If they do, a holder could be rebound by a different adapter while still pointing at its creator's list, and rowItems would then be better set in onBindViewHolder.

Edge cases: getAdapterPosition can return NO_POSITION (-1) during layout changes or right after a removal. The current code would throw on that, and so will the new code. A guard for it would be worth adding. The list is kept by reference, so if the caller changes it in place and calls notify methods, bind and click still agree. The comment on the static items field should be updated to say that the static list backs getItems only, and that each adapter binds and opens its own list.

A test should build adapter A with list one, then adapter B with a different list two. It should check that A's getItemCount equals list one's size. It should then create and bind a holder through A, click it, and check that the intent extras match list one's product at that position, not list two's. It should also check that getItems still returns list two.